The settings and jobs test class has no coverage for the agreements a borrower reaches from the loan application form. A logged-in user who taps borrow on the home screen, opens the career info section and taps the third-party agreement link should land on a screen that actually shows the agreement text. If that screen comes up empty or never opens, nothing catches it today. Add a test that walks this path and checks that the agreement screen shows real content. Also give the small helper that builds a file URI string a clearer name.

Today the test class covers the settings screen, the update download with its install intent, clipboard copying and several help and agreement screens. Nothing drives the loan form. The flow I want to cover starts on HomeFragmentHost with a logged-in Lender. The borrow button only makes sense after the user info has loaded, so I wait until UserInfoManager reports a non-null apply flag before tapping btn_borrow. Then I expect LoanActionActivity to be launched and open it with the existing Screens and expect helpers, the same ones the other tests use.

Inside the loan form the agreement link tv_third is probably not present until the career_info section is expanded. So I tap career_info and poll until tv_third exists and isShown() is true, and only then click it. Clicking too early would give a null view or a click on a hidden view, and the test would fail at random. Tapping the link should start ThreePartiesActivity. I open it and assert that Screens.texts returns more than one string. One string would probably be only the title, so more than one means some agreement text is rendered. I check the text count instead of exact wording so that copy edits do not break the test. The timeouts match the style of the other tests, 5000 ms for the network-backed load and 3000 ms for the view to appear.

The new test needs imports for LoanActionActivity and ThreePartiesActivity. The private helper named Uri is confusing because it looks like the android.net.Uri class, and its body already has to use the fully qualified name. I rename it to fileUri and update its one caller in the install-intent test, which keeps that assertion unchanged.